When reloading the revolver round by round, the gun's loaded count goes up by one at each insert point even if the player carries no MediumBullet. When the inventory runs out partway through a reload, the gun ends up holding a round that was never paid for. Rounds should only be loaded when one is actually taken from the inventory, so ammo stays consistent.

In RevolverModel, both the RELOAD and RELOAD_NO_BULLETS branches do the same thing at each repeated insert tick. They play REVOLVER_BULLETS_INSIDE and call ReloadUnloadUtils.addBullet() first. Only after that do they look up a MediumBullet with InventoryUtils.getIndexForItem. If the index is -1 they call quitAnimation(), but addBullet has already run. So the pass that finds the inventory empty still adds a round for free. The fix is to move addBullet inside the index != -1 branch, next to consumeData, so loading and charging happen together. The sound can stay where it is.

I considered keeping the early add and undoing it in the else branch, but that is extra work for no gain and risks the count briefly showing wrong. Both reload variants need the same edit. The other gun models (Kar98k, Ithaca, SKS, AmmoClip, Olympia) share this pattern, so I am fixing them in the same way. A test should start a reload with fewer bullets than the cycles allow. It should check that the loaded count rises by exactly the number consumed, and that the pass that finds nothing adds nothing.